The home screen's live stream points at an HLS playlist (a .m3u8 URL), but the player is given it labelled as MP4. The web player then gets a mismatched MIME type and may not play the stream. The stream should be declared as HLS so playback works.

Today HomeActivity (and Home) build a SourceItem for the .m3u8 playlist URL with SourceType.MP4. When the JS side signals creation through onValsaFenCreatedInJS, the setSource script sent to the web view carries "type":"video/mp4". That type is wrong for a playlist, and the likely cause is simply the wrong enum value at construction. Sniffing the URL extension inside the player would also work, but it is broader than needed, because both screens hardcode this one stream. Switching both call sites to SourceType.HLS is the smallest honest fix.

This test pins the exact setSource JSON. Its expected string has to change to "application/vnd.apple.mpegurl", which should be the MIME type HLS serializes to. That mapping is worth confirming in the source type code. The test also keeps the check that "player.autoplay = true" is the very next script. Home needs the same coverage, so HomeTest gets the RecordingWebView shadow and a check for the mpegurl type.